On the Shake screen, leaving the screen while a shake draw is still waiting for its answer causes trouble when the answer finally arrives. The code then tries to play the stop sound on a media player that was already released in onPause, which a real device refuses. The late answer should play no sound. The user should still see the "nothing" result dialog, and the draw should still be recorded exactly once.

Right now onPause releases playerStart and playerStop but leaves both fields pointing at the released objects. The draw request's onSucceed and onFailed callbacks call playerStop.start() unconditionally after cancelling the shake animation. The animation listener likewise calls playerStart.start() on start and on repeat. If the answer comes back after the activity has paused, start() runs on a released player. On a device that is an illegal state, so the callback can fail before it reaches creatResultNothingDialog and the user-cache update. I null both fields right after releasing them, and guard every start() call with a null check. That makes "released" visible to the callbacks. I prefer this to cancelling the pending request in onPause, because the draw has already been made and its result and the user-info refresh should still be handled. Only the sound is skipped.

The test should reproduce the device behaviour faithfully. Robolectric's ShadowMediaPlayer by default tolerates calls in a bad state, so I switch both players to EMULATE so that a released player refuses to start. Before that I log in and force a losing draw. I trigger a shake with a strong accelerometer event and pause the controller before the answer lands. The test waits for the nothing-result view to become visible and asserts that the shakeDraw table holds exactly one entry.